The shared dialog classes (CtripDialogManager, CtripDialogExchangeModel, CtripDialogType, CtripBaseDialogFragmentV2 and related) now live in the ctrip.common.view.dialog package instead of ctrip.base.component.dialog. This file still imports them from the old package, so it no longer builds. It should use the new location.

This file imports four dialog types from ctrip.base.component.dialog: CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager and CtripDialogType. Those classes are moving to ctrip.common.view.dialog. Callers across login, pay, CRN loading and BaseLibInit are being updated together, including spots that use fully qualified names instead of imports. Once the old package is gone, every remaining reference breaks compilation. I only need to change the import lines. The class names stay the same, so the method bodies can stay as they are. I'm not adding aliases or forwarding classes in the old package: that would leave two homes for the same types.

I still need to check that the file has no fully qualified ctrip.base.component.dialog references further down, like the one in BaseLibInit. I also want to scan the rest of the project, including Kotlin files, for leftover references to the old package. The real test is the build. If it compiles and a dialog still shows up where this file triggers one, the move worked.